The static team maps in ScoreboardTeamUtils are built with raw `new HashMap()`, so the compiler emits unchecked-conversion warnings at every declaration. The build output is noisy, and real type problems could hide among the warnings. The declarations should compile cleanly and behave exactly as they do now.

Each of the seven public static maps (teamMembers, teamPrefixes, teamPrefixesChat, teamPrefixesPlayerList and the three suffix maps) is declared with a generic type but assigned a raw `new HashMap()`. That assignment is an unchecked conversion, so javac warns once per field. The maps work at runtime because erasure makes the raw and the parameterized forms identical. The cost is that the warnings bury any meaningful ones. The doc comment saying teams exist only once something puts a list under their key does not change.

The smallest fix is the diamond operator, which infers the type arguments from the declared type. I could spell out the full type arguments instead, but that repeats the declaration for no gain. I could also suppress the warnings with an annotation, but that hides the problem rather than fixing it. The change leaves runtime behaviour identical and makes no other changes in this file or in its callers. There is no behaviour to test. The check is that the class compiles without unchecked warnings on these fields.